The factory's get() method casts the result of Preconditions.checkNotNull to VehicleHealthReportRestApi. The method only returns Object, so the cast adds noise and does nothing. The sibling BackendModule factories carry the same pattern. The return should read cleanly and behave exactly as before.

Right now get() calls BackendModule.createRestApi with VehicleHealthReportRestApi.class, the retrofit client, the object mapper and the wrapped-root object mapper. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to VehicleHealthReportRestApi before returning it as Object. The declared return type is Object, so the cast buys nothing. It probably would not fail at runtime, assuming createRestApi builds an instance of the class it is handed. I'll drop the cast and return the checkNotNull result directly. I won't change the return type to the concrete interface, because that would touch the Factory contract this class implements.

The null check and its message stay exactly as they are, so a null from createRestApi still throws. Nothing else in this class needs to change. The same cleanup is going into the other BackendModule factories, such as the ChargerRestApi, AntiTheftRestApi and UserUpdater providers, so they stay consistent. A test should pin down two things: get() returns the object createRestApi produces, and a null result still raises with the same message.